The message-sending code in the contact profile screen sets each message's arg1 to a hard-coded number, and part of the handler's dispatch also checks hard-coded numbers, with a comment warning that renumbering any message constant means editing literals in two places by hand. This is fragile: the numbers can drift from the constants they stand for, and a message could silently reach the wrong runnable or none at all. I want arg1 and the handler's checks to follow the message constants directly, so renumbering is safe and the dispatch matches the intent.

Today the sending method switches on the incoming msg, and every case writes a bare integer into message.arg1. That is 1 for MSG_CONVERSATION_CREATED, 2 for MSG_CONVERSATION_FAILED, 6 for MSG_CALL_INITIATED, 5 for MSG_CONTACT_LIST, and so on up to 9 for MSG_MBN_STATUS. All cases except MSG_MBN_STATUS also attach the payload as obj. EventHandler dispatches on arg1 alone. Some of its branches already compare against the constants, such as MSG_CALL_INITIATED. The later ones compare against 7, 10, 8 and 9, with trailing comments naming the constant each number stands for. The existing comment admits the code holds together only by convention: arg1 must equal the constant, and anyone renumbering must fix two sets of literals.

The weak point is that three things must agree: the constant definitions, the sender's literals and the handler's literals. Branches that compare against a constant while the sender writes a literal break as soon as the constant changes. Nothing flags a wrong literal, so a typo would send, for example, an avatar-failed message to the avatar-deleted runnable. I haven't re-checked that every current literal equals its constant. The comment says they do, and I want to confirm it against the definitions. If one differs, this change fixes a live misroute rather than just tidying code.

The simplest fix is to assign arg1 from the very constant the case matches on, and to compare against the constants in the remaining handler branches. I considered a lookup table or setting arg1 = msg once above the switch. The per-case form keeps the current structure, including the special MSG_MBN_STATUS case that attaches no payload and the default branch, so I keep the cases and only replace the literals. I'll shorten the comment to state the invariant and drop the advice about editing literals, since there are none left to keep in sync. The handler's trailing comments naming each constant become redundant and go too.

The constants are already used as switch case labels, so they are compile-time ints and work directly as arg1 values. A switch also rejects duplicate labels, so distinct constants still give distinct arg1 values and the handler cannot confuse two messages. The MSG_MBN_STATUS path keeps sending no obj, and MbnStatusRunnable reloads the entries itself. Anything else in the project that builds messages for this EventHandler with raw numbers would now be the odd one out. Before finishing I need to search for other senders and handleMessage-style checks that still use literals.

A test should drive each MSG_ constant through the sending method and check that the handler posts the matching runnable. MSG_CONTACT_AVATAR_UPDATED should lead to CallStateRunnable, MSG_STANDARD_AVATAR_FAILED to StandardAvatarFailedRunnable, MSG_STANDARD_AVATAR_DELETED to ContactAvatarUpdatedRunnable and MSG_MBN_STATUS to MbnStatusRunnable. For every case but MSG_MBN_STATUS, the payload should arrive as obj. It should also check that arg1 equals the constant for each message, so a future renumbering cannot quietly break the routing.